The connected-device checks pass a bare 289 to BTInfoUtil.isConnect, so nothing says what 289 is. This happens both when the foreground notification is posted and when the service starts at boot. Readers must guess, and the two places can drift apart. The value should be named, and shared from the bluetooth library.

Right now BluetoothService posts its foreground notification only when BTInfoUtil.isConnect(289) is true. LaunchReceiver, on BOOT_COMPLETED, starts the service only when the launch mode is on and the same isConnect(289) check passes. The number means a specific device type, but only a comment in the service hints at that. If the type ever changes, both files have to be found and edited by hand. I'll point both call sites at the named DEVICE_BC in the bluetooth Constant class, next to IPluginBluetoothManager. That keeps the definition in the library that owns the device-type concept, rather than in a private constant per class.

Behaviour must not change: DEVICE_BC has to hold exactly 289, and I still need to confirm that in Constant. Each caller needs the import. The comment in the service that still says "device type 289" is worth updating too. A test only needs to pin that DEVICE_BC equals 289, so both gates keep the same decision.